The message-number bit layout is spread across the logging classes as bare hex literals: the type bits, the message-number bits, the no-logging bit and the local-write bit. They should be named in one shared place, so the layout is defined once and readers can see what each bit means.

In CLogCtlMsg the constructor pulls the type out of aMeassageNo by masking with 0xf0000 and dividing by 65536. It gets MsgNo by masking with 0xffff and casting to short, and the comment notes that values above 0x7fff come out negative. CLogCtlServer.writeLog and CLogCtlClient.writeLog test 0x1000000 to skip logging entirely, and the client also tests 0x200000 to force a local write. These literals describe one encoding but are typed out separately in each class, so a change to the layout would have to be found and made everywhere by hand.

I'll use named constants on CMessages (TYPEMASK, MSGMASK, NOLOGGING, LOCALWRITE) and keep the arithmetic as it is. That means keeping the divide by 65536, the casts and the sign behaviour of the short. I'll probably add the constants to CMessages itself, because that is where message numbers are defined. Their values must equal the old literals exactly. A test should check that a number such as 0x30002 still gives Type 3 and MsgNo 2, and that the no-logging and local-write bits still short-circuit as before.